The AppDialog constructor wraps the layout lookup in an explicit (ViewGroup) cast, and the file imports ViewGroup only for that cast. Other classes in the project still have the same kind of redundant findViewById casts. This clutter should go, so the code reads cleanly and lint stops flagging the casts. Behaviour must not change.

In the AppDialog constructor, the result of findViewById(R.id.layout) is cast to ViewGroup before it is passed to FlyingFocusView.forLayout. The list lookup just above it already relies on the generic findViewById to infer TvRecyclerView without a cast. That suggests the build targets an API level, probably 26 or later, where findViewById returns T extends View. If so, the ViewGroup cast is redundant, and the ViewGroup import exists only to support it.

I am dropping the cast and then the unused import. This assumes forLayout takes a ViewGroup or a subtype of it, which still needs a quick check. At runtime nothing changes, because a mismatched type still fails, only at the inferred cast. The same cleanup applies elsewhere: the findViewById casts in AppSelectDialog, FastKeyActivity, KeyItem and both network diagnose activities, plus the needless float casts in the moveTo call. A compile and a run to confirm the dialog's focus highlight still appears are enough to verify it.